The app has no way to get to the new blood and plasma stock levels screen. The central navigator holds helpers for every other screen, such as blood centres and settings. It needs one that opens the stock levels screen, so menus and buttons can link to it.

The Navigator class holds one small function per destination. navigateToOurBloodCentres and navigateToSettings each take a BaseActivity and call startActivity with an explicit Intent for the target activity class. A StockLevelsActivity now exists in the ui.activities.stockLevels package, but nothing in the navigator points at it. Any caller would have to build the Intent itself, which breaks the convention the other screens follow.

I'm adding navigateToStockLevels next to navigateToOurBloodCentres with the same shape: a plain startActivity, no extras and no request code. The activity takes no input. It fetches the levels itself and picks the signed-in user's blood type on its own. Because it lives in a subpackage, the import has to be added. The activity probably also needs a manifest entry, and some menu or button has to call the new function; I still need to check where that goes. A test could launch it through the navigator and assert that the started intent's component is StockLevelsActivity.